The asset-copying routine in BigEmojiBean that copies the bundled "bigemoji" files into the big-emoji storage directory manages its streams by hand. It uses a shared input-stream variable, nulls it out, closes the output in several places and relies on a private quiet-close helper. This is hard to follow and easy to get wrong. I want the same behaviour in a simpler form: skip files that already have content, delete a partly written file on failure, and leave no stream open.

Today copyFilesFassets declares an InputStream outside the loop and resets it for each file. Inside the loop it opens the asset and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes fos. On an IOException it prints the trace, closes fos quietly and nulls it, then deletes the file. A finally block closes both streams again through closeQuietly. This works, but the double-close bookkeeping and the outer variable exist only to work around manual cleanup. A try-with-resources per file, opening both the asset stream and the output stream, covers all of it.

One subtlety: with try-with-resources, the resources are closed before the catch block runs. So fos is already closed when file.delete() is called, which is what the old code achieved by closing it first. An exception thrown while closing the asset stream also lands in the same catch, so the file is deleted instead of that failure being swallowed quietly. That is stricter and fits the "remove partial file" intent. Once closeQuietly has no callers it goes, along with the Closeable import. The rest stays as it is: the outer catch around the assets listing, the early return for an empty list, and the skip when file.length() > 0. A test should check three things. Files are copied byte for byte. A non-empty file is not rewritten. A failure partway through leaves no file behind, so the next call copies it again.